IndexedIterator2 is built on the unclear helper types Il0, og0 and jx instead of the Kotlin standard library. Callers expecting the standard indexed-value pair and the standard index-overflow failure cannot use it directly. It should produce standard IndexedValue results and follow standard overflow behavior.

Right now the class implements Iterator plus an unclear marker, Il0. In next() it reads the current index. If the index has wrapped negative, it calls jx.t() and then throws null. Otherwise it pulls the wrapped element and returns an og0 holding the index and the element. Those names say nothing, and callers that want kotlin.collections.IndexedValue, or a KMappedMarker read-only iterator, get something unfamiliar. I'm replacing them with their standard counterparts: KMappedMarker as the marker, CollectionsKt.throwIndexOverflow() for the overflow path, and IndexedValue as the returned pair. Those are probably what the helpers already stand for, so behavior should not change.

The ordering stays as it is. The negative-index check still runs before iterator.next(), so overflow consumes no element, as the comment says. The "throw null" after the throwing call still only satisfies the compiler. I'll need to check that no other code casts results to og0 or relies on Il0. A test should check that IndexedValue carries the right index and value. It should also check that a wrapped-negative index raises the standard overflow exception without advancing the underlying iterator.